The all-notes screen needs to build against the reworked floating-action-button helper and the typed parcelable-to-item conversion that the rest of the app is moving to. Once it does, the button should still offer a new text note and a new list note. The screen should still show notes for a passed container, or all notes when no container is passed.

Today the screen builds its FAB after `runDelay(300)`. It passes the menu view as `fabMenu`, the actions as a plain `arrayOf(...)`, and each `FabAction` with a `completion` lambda. The helper's signature is probably changing to take the button as `fab`, the actions as a vararg, and each action's callback as `onClick`, so I have to follow those names. Because the actions are now a vararg, the array needs the spread operator, as in `actions = *arrayOf(...)`. The two callbacks still go to `Navigator.newTextNote` and `Navigator.newListNote`.

In `getInjector` the container comes back through `toItem()` followed by an unchecked `as Item<DetailItem>?`. Other call sites now pass the type argument to `toItem`, so I do the same here with `toItem<DetailItem>()` and drop the cast. The type argument is still not checked against the stored model, so this changes nothing at runtime. A missing "container" extra still yields null through the safe call and falls back to `QueryBuilder.allNotes()`.

A test should check that each action opens the right new-note screen. It should also check that the query spec is `allNotesFor` when a container is passed and `allNotes` when none is.